The number formatters in the unit converter have names like FMT_TWO_141, FMT_TWO_144, FMT_INT_124 and FMT_TWO_011. The names say nothing about what each format does. A reader has to scroll back to the declarations to learn, for example, that one pads to two digits and another always shows two decimals. That makes the distance, area, duration and bearing code slow to review and easy to get wrong. Please give every formatter a name that says what it produces. Formatted output must stay exactly the same everywhere.

The converter keeps a set of shared DecimalFormat instances at the top of the object. FMT_INT and FMT_ONE already have readable names. The rest carry numeric suffixes whose meaning is unclear: FMT_INT_141 is "###", FMT_ONE_141 is "###.#", FMT_TWO_141 is "##0.##", FMT_TWO_144 is "##0.00", FMT_INT_124 is "##0", FMT_INT_131 is "###0" and FMT_TWO_011 is "00". Some call sites already carry comments explaining the output, such as "1.5" against "1.50" for the precise and non-precise distance branches. Those comments exist because the names don't help. The names are the problem, not the behaviour, so this is a rename only.

I want each name to describe what the format produces, and where a format only ever serves one purpose, to name that purpose. "##0.##" becomes FMT_UP_TO_TWO, since it shows at most two decimals with no trailing zeros. "##0.00" becomes FMT_TWO, since it always shows two decimals. "###.#" becomes FMT_UP_TO_ONE. "###" becomes FMT_INT_OPTIONAL. "00" becomes FMT_TWO_DIGITS, which matches the existing doc comment about padding 5 to "05". "##0" is used only for bearings and formatDegrees, so it becomes FMT_DEGREES. "###0" is used only for NATO mils, so it becomes FMT_MILS. FMT_HOURS keeps aliasing FMT_INT.

One alternative is to merge formats that look alike, for example "##0" and "###0", or "###" and FMT_INT's "#0". I won't do that here. The "###" and "#0" patterns differ in their minimum integer digits, and DecimalFormat output for zero or for values below one could differ between them. A merge could quietly change what users see for small distances or accuracy values. Keeping every pattern string byte for byte as it is means the rename cannot alter output. Naming degrees and mils separately also leaves room to adjust one without touching the other.

The call sites to update cover the distance branches for nautical, imperial (feet, yards, miles) and metric (km and metres). They also cover acceleration, the metre output near line 398, clock-style durations, the two-largest-field duration, the ± accuracy string, both area paths, the one-decimal metre override for non-precise metric, bearing and mils, and formatDegrees. Every reference must move, because the old names go away and any missed one fails to compile. All the formatters are private to the object, so nothing outside it should break, though I'll still search the project for the old names to be sure. The existing comments that describe the outputs stay valid as they are.

For edge cases, I'll leave behaviour alone. The precise/non-precise choice in the distance branches keeps picking between the same two patterns, and the ± prefix and the hours-omitted-under-one-hour rule are untouched. Locale-dependent decimal separators also stay as they were, since no construction of the formatters changes.

Tests should pin the outputs so the rename is provably neutral. They should check that 1.5 km renders "1.5" when precise and "1.50" when not, that 65,000 ms gives "01:05" and 3,725,000 ms gives "1:02:05", and that 90,061,000 ms gives "01:01". They should also check that 12.34 m under non-precise metric settings gives "12.3", that a full-circle bearing in mils gives 6400, and that formatDegrees on a normalized angle produces a bare integer. The test locale should be fixed so the separators are predictable.